The comparison helper in CloudInfoDataManager and its MD5 helper use misleading local names. The parameter of isSameInfo is called decodedJsonString, yet the method treats it as raw response text: it strips the newlines of Base64 lines and hashes it against the saved copy. The digest byte array in md5 is called tail. Anyone reading this logic, which decides whether cloud info has changed, is pushed toward a wrong idea of the data. The names should say what the values actually are, with no change in behaviour.

Today isSameInfo takes a string named decodedJsonString. It returns false if that string is empty, removes every "\n", fetches the saved text via getSavedInfoString, and returns true only if both are non-empty and their MD5 hex digests match. The local comment says both texts have the newlines of their Base64 lines removed, so the input is really the response payload and not decoded JSON. The saved text sits in a variable called just string, and the digest of the input is capturedDigest, which fits neither. In md5 the digest bytes are held in tail, which suggests a slice of something, when it is the full digest.

I plan to rename by meaning only: responseData for the parameter, savedData for the stored text, responseDigest beside the existing localDigest, and digestBytes in md5. I am not restructuring anything else. The if/return true/false could collapse into a single equals, and the hex loop calls Integer.toHexString twice per byte. Both are tempting cleanups, but they would mix behavioural risk into a pure rename, so I leave them.

Every reference has to move with its rename, including the reassignment of the parameter after the newline strip and each array index in the loop. The parameter is private, so callers are unaffected. A test should pin down that current behaviour holds. Empty input returns false. Texts that differ only in "\n" placement compare equal. Different content compares unequal. md5 keeps zero-padding single-digit bytes to two hex characters.